In my city (opened from 同城 on the home screen), the pinned filter bar that takes over once the list scrolls up can stay on screen after the user scrolls back to the very top. The list's header then fills the screen, yet the pinned bar still shows over it. The bar should appear only while the list is actually past its header, with the scrolling filter bar at or under the title bar, and it should go away again when the list returns to its top. Otherwise the screen looks broken and covers the city info at the top.

The scroll listener in MyCityFragment decides when to float the filter bar. It shows mFixedFilterView and the title bar when firstVisibleItem is at least 1. It also shows them when firstVisibleItem is 0 and mScrollFilterView's top lies above 0 and at or below MyCityTitleBar.computeTitleBarHeight. That second branch is meant for the moment the scrolling filter row has just risen to the title bar while the header is still partly on screen.

The trouble is what that branch sees when the list is back at its top. The header then fills the list, so only one item is visible. mScrollFilterView sits in the next row, which is not laid out on screen at that point. Its getTop probably still holds the value from the last time it was positioned. If the user scrolled past the bar and came back quickly, that stale top can sit inside the range (0, title bar height]. The condition then holds and the pinned bar stays visible, even though the real filter row is off screen.

The listener already receives visibleItemCount, so I will require visibleItemCount > 1 in the firstVisibleItem == 0 branch. That guard means the filter row's top is trusted only when a second item, the row it lives in, is actually among the visible items. I considered asking the view itself whether it is shown, or whether it still has a parent. How ListView handles a row that has scrolled away is less clear-cut than the count it already passes in, so the count is the simpler and more direct signal. The firstVisibleItem >= 1 branch stays as it is.

Some edge cases matter. When the header is short enough that the filter row is on screen at the top, visibleItemCount exceeds 1. The top check then behaves as before, and the bar stays hidden while the row sits below the title bar. The boundary is unchanged: a top of exactly 0 is still excluded, and a top equal to the title bar height is still included. I still need to check that the branch not taken resets the bar to INVISIBLE, since that is what the test will expect.

On the test side, the existing test opens my city by tapping the third home entry and starting the activity it launches. A second test needs the same steps, so I will move them into a helper, openMyCity, and have the first test call it. I will also extend the class comment to say that the pinned bar shows only while the list is past its header. The test needs MyCityTitleBar imported for the title bar height.

The new test waits for the Hangzhou rows to appear. It then places position 1, the scrolling filter bar, exactly at the title bar height with setSelectionFromTop and asserts that the pinned bar is VISIBLE. Next it selects getHeaderViewsCount to go past the bar, then selects 0 to return to the top, and asserts that the pinned bar is INVISIBLE. The pass past the bar and back is what would leave a stale top behind, so the test pins the regression. The first assertion makes sure the fix has not simply stopped the bar from ever appearing.